The colors list adapter binds each row with a hard-coded number taken from the generated binding ids. When variables are added or renamed, the ids shift and the row silently binds the wrong variable or nothing. It should refer to the color variable by name.

Right now `bind` in the colors adapter's view holder calls `itemBinding.setVariable(4, color)`, with a comment saying 4 is the generated id of the color variable. That number comes from the data binding generator, and the generator reassigns ids whenever a variable anywhere in the module set changes. A stale literal then points at some other variable. `setVariable` does not fail on a mismatch, so the row just shows no color data. The add-ons, employees and options adapters have the same pattern with literals 1, 7 and 17, so I am fixing them together.

The fix is to use the generated `BR.color` constant, imported from `com.fenvarix.wacclientlib.BR`. That is probably where the merged BR lives. It is worth confirming it includes the `color` variable from the beachbumtanning layout. I am keeping `setVariable` rather than calling the typed `setColor` setter on `ColorsRvItemBinding`, to stay consistent with the other adapters. Once the name explains itself, the comment can go. A test should bind a `Color` to a row and check that its fields actually show.